Advert descriptions sometimes show the wrong text or link colour. When a theme colour's red component is small (dark blues, greens, or black), the CSS value comes out shorter than six digits. On the "rbi" flavour, the body colour is likely written with a doubled "#". Both text and link colours should always be valid six-digit CSS hex values.

In getFormattedHtmlText the body colour is built from on_bkg_main_basic masked with 0xffffff. The flavour check uses Kotlin's ===, which compares references rather than string contents. So whether the "rbi" branch runs depends on string identity, not on the flavour value. When that branch does run, it formats with "#%06x", and the template then prepends another "#", giving "##336699". Every other path uses Integer.toHexString, which drops leading zeros. A colour like 0x003366 becomes "3366", and black becomes "0". Browsers reject these values or read them differently. The link colour from on_bkg_link has the same toHexString problem.

I'll switch the check to == so it compares the string values. I'll use "%06x" everywhere, leaving the single "#" to the template. The two branches then produce the same thing. I'll keep the check in place for now rather than restructure around it. The alpha mask stays.

A test should pin down three things. A colour with a zero high byte renders as six digits, pure black renders as "000000", and the output never contains "##".